Several save helpers in CloudHelper name their caught exception `E`, which breaks ordinary Java naming and reads like a type or constant. In the click-counter update, the string read from the "allClick" field sits in a variable called `hots`, which suggests the hot-search data stored elsewhere in the same class. Related request classes and fragments have the same kind of vague or shadowing names. I want these names to say what they hold and follow the usual conventions, with no change in behaviour, so the cloud-sync code is easier to read and review.

Right now most of the save methods in CloudHelper share one shape. Each builds an AVObject, puts fields from a model (article, cook, nous, nousInfo, cookChoiceness, calorieInfo, hotSo, tabooInfo, cookMake, ingreInfo and others), calls saveInBackground with the callback, and wraps it all in a try whose catch parameter is `E`, which it prints. Nothing is wrong with what these blocks do. The capital letter is the only problem: it goes against convention and looks like a generic type parameter or a constant.

The `done` callback in the click-counter update reads `object.getString("allClick")`, stores it in `hots`, parses it with Integer.parseInt, increments it, and passes the result to `setAllCilck`. The name `hots` is misleading in a class that also saves a HotSo with a "hotso" field, because a reader could think the value comes from there. Naming it `allClick`, after the key it is read from, fixes that. I am leaving `setAllCilck` alone even though it is misspelled. It is a method on the model, other code probably calls it, and renaming it would grow a naming cleanup into an API change.

I want a plain rename and not a wider refactor, such as pulling the repeated try/print pattern into one helper or changing how errors reach the caller. That would change behaviour or the shape of the code, and the purpose here is only readability. The same applies to the other files. The request constructors call their error-listener parameter `e`, which I rename to `errorListener`. In CalorieInfoRequest, the `typeArray`/`typeObject` pair actually holds the "ingre" array, so it gets matching names. In NousInfoFragment, a local `name` shadows the field `name` that holds the loaded title, and the field `extra` really holds the function text. In MealsRecommendFragment, the callback parameter `arg0` becomes `e`, so the inner catch there has to become `e1`.

The one real risk is scope. Java rejects a catch parameter that reuses the name of a local or parameter already in scope, and the anonymous callbacks in this class take `AVException e`. Before renaming each `E` to `e`, I need to check that the try sits directly in the outer save method and not inside a `done(..., AVException e)` body. The click-counter callback already uses `e1` for its NumberFormatException, and that must stay as it is for this reason. The MealsRecommendFragment change is the same situation in reverse. In NousInfoFragment, once `name` becomes `category`, I need to confirm that the retry closure and the first `query` call both use the renamed local. The field `name` must still be assigned the title in the refresh method.

Other code in the project may have similar names that I haven't renamed yet. Since all of these are local variables, parameters or private fields, the renames shouldn't affect any callers outside the class. Still, it's worth a search for other `catch (Exception E)` occurrences so the style ends up consistent. The URL building in the request constructors has to stay exactly the same, with only the listener argument renamed.

For tests, the main check is that everything compiles, because that catches any shadowing conflict. If there is a test around the click counter, it should pin down that a stored "allClick" value is parsed and the value passed to `setAllCilck` is one higher. The request classes should still produce the same query strings their comments describe, such as "?type=element&g1=abc" and "?type=jieqi&g1=x&page=1".